The comments screen is being rebuilt around a presenter that reads folders under short, uniform names: id, comment count, title, whether the viewer can comment, whether mentions apply, and who can moderate. Folder2 has no such accessors today, so the screen cannot bind a folder's comments. Folders need to provide them without changing any existing behaviour.

Today Folder2 exposes getToken, getCommentCount, getName and getPermission, plus flags such as allowMentionNotification and offlineCopy. It has no public getter for offlineCopy and none of the names the comments presenter calls. MyStuffItem, User and Member get matching thin aliases in the same effort, so I follow that pattern: each new method only reads existing getters or fields. That way the presenter stays model-agnostic, and no current caller changes. I prefer this to an adapter class in the presenter because the sibling models already go this way.

The permission-based ones need care. isReadOnly is true when PermissionLetters.canContribute (the "C" letter) fails. isRestricted and canManageComments both depend on canManage ("M"), as opposites of each other. A null or empty permission string probably makes both helpers return false, which means read-only and restricted; I should check how PermissionLetters handles that. settings() returns the folder itself, since the folder carries its comment settings. isMentionsDisabled negates allowMentionNotification. isOfflineCopy just exposes the field. Tests should cover folders with "C" only, with "M", and with neither, checking all three flags. They should also confirm that id, title and commentCount match the older getters.